The Autotester class keeps its launch configuration in a protected field whose name is misspelled as "fConfiguartion". Please correct the spelling so the field name reads properly. It is protected, so subclasses and same-package code see the typo, and it makes the code harder to search and maintain.

Autotester stores the LaunchConfiguration in the protected field fConfiguartion. The constructor assigns it from pConfiguration after the VM.callerIsBootstrap() check. The launch loop reads it to get the program name and the program arguments, which it builds from installedMidlet and fDebugArgs. There is no behaviour problem, only the misspelling. I rename the field to fConfiguration everywhere it appears in this class. The assignment and the two reads in the launcher call keep exactly the same logic.

Because the field is protected rather than private, subclasses or classes in the same package may reference the old name. I need to search the project for fConfiguartion and update any such uses in the same change, or compilation breaks. Keeping a deprecated alias field would leave two fields that can drift apart, so a clean rename is better. Existing autotest runs that launch and uninstall suites are enough to confirm nothing shifted.